The theme list keeps the "My photo" entry wherever the incoming list happens to place it. The grid and the preview count positions starting from "My photo", so when it is not first, taps and previews land on the wrong theme. "My photo" should always come first in the filtered list.

Today `filter` walks the incoming themes in order and keeps each one whose `getMinVersion()` is at or below the app version. `appVersion` falls back to 0 when it cannot be read. "My photo" (`ThemeInfoBase.CUSTOMIZED_THEME`) therefore ends up wherever the source list puts it. The grid and the preview compute positions relative to it, so any other order shifts every index. I want to put it in front explicitly when the input contains it, and skip it during the loop so it is not added twice. That is simpler than sorting or trusting every caller to order the list. One consequence: the custom theme is kept without the min-version check. That seems right, since it is a built-in entry, but I should confirm its min version is never meant to hide it. I should also check whether other places still assume the old order.

The loop compares by reference (`!=`). The `contains` check uses `equals`, so I need to confirm that `CUSTOMIZED_THEME` is a single shared instance and not recreated elsewhere. Otherwise it could be added twice. A test should feed a list with "My photo" in the middle and assert it comes out at index 0, appears exactly once, and that the rest keep their relative order. A second test should confirm that input without it produces no extra entry.